The Meta fields in AodChannelFilter are named `once` and `quietChild`. Neither name says what it holds: `once` is the notification's only-alert-once flag, and `quietChild` is a group member that alerts only through its summary. Rename them so they match the notification concepts they mirror and the code reads clearly. Filtering behaviour must not change.

Meta is built from a StatusBarNotification. `once` is set when FLAG_ONLY_ALERT_ONCE is among the notification flags. `quietChild` is true for a group member that is not a summary and whose group alert behaviour is GROUP_ALERT_SUMMARY. Both values go into policy.notificationWakeMode, along with user, package, channel and summary. The only-once value only counts when the key was already in the previous list. The names lose meaning at the call site. "once" alone could mean many things. "quiet" doesn't say why the child is quiet, and it is easy to confuse with a DND or mute state. The same set of files also renames uid to userId and flags to count in other classes, so this is part of one naming cleanup.

I'll rename the fields to `onlyOnce` and `silentChild`. The declarations, the constructor assignments and the notificationWakeMode call site all change together. The previousKeys.contains(key) gate stays exactly as it is. The fields are final and package-private inside a nested class, so other uses are probably limited to this file, but I'll check for any other references before building. There is no behavioural change to test. Existing tests of the filter's wake-mode decisions for alert-once and group-summary children should still pass untouched.